Pressing back on the body fat calculator closes the screen at once, so the interstitial ad that should appear on leaving never gets a chance. The shared "Workout & Diet" message also reaches friends with a literal "&amp;" in it. Back should behave like the toolbar's up arrow, and the share text should read correctly.

Right now onBackPressed in BodyFatCalculator calls super.onBackPressed() first. The default handling finishes the activity, and only then does the code check mInterstitialAd1: finish() if it is null, show the ad if isLoaded(), and so on. The screen is already finishing by the time the ad choice runs, so showing an ad from it is pointless. The fix is to drop the super call and let the existing ad-or-finish branch handle back on its own. Every path in that branch has to end the activity, either directly or from the ad's close callback, or back would do nothing. That still needs a look on the non-loaded path. Other exercise and calculator screens have the same early super call and need the same treatment.

The share text is a plain Java string, so "&amp;" is sent literally. It should be a bare "&". A test should check two things. Back with no ad object finishes the activity. Back with a loaded ad shows the ad without finishing first.